Tapping clean deletes junk files from inside each row on the UI thread and zeroes the totals and lists right away, so the clean animations have nothing to count down from. The deleting should happen in the background while the animations run, with the scanned sizes left intact.

Today JunkItemView.clean() calls the abstract cleanJunk(). For the apk, log and temp rows that is cleanJunkFiles(type), which deletes each file and subtracts it from junkSizes and totalJunkSize. The cache row calls cleanCaches(), which empties cacheInfos, zeroes cacheSize and queues one CacheClearTask per app on an executor. clean() then collapses the details and calls refresh(), so the size text already shows the shrunken total. All of this runs on whatever thread taps the button. Meanwhile JunkCleanThread only clears this app's own cache.

I will take the deleting out of the rows. clean() will just collapse, remove the details, hide the arrow and return getSize(), and cleanJunk() goes away from JunkItemView and its four subclasses. A single cleanJunk() on CacheCleanUtils, run from JunkCleanThread, deletes every listed file and runs each CacheClearTask in turn on that thread, so no executor is needed. It leaves the lists and totals untouched, which means a file that fails to delete no longer needs its own handling. I still need to check that this app's own cache, which the thread used to clear and the scan leaves out, is still cleared somewhere. The test should check that the rows' sizes still add up to the scanned total and that the details fold away. It should also check that the files are gone only after cleanJunk(), that a file not on the lists survives, and that getTotalJunkSize() still reports what the scan found.